This screen's source file cannot be built. It refers to helpers and types that nothing in the project provides: ModifierExt, ComposeSteps, ColorValue.BLANK, SafeInsets with ScreenLocals.LOCAL_INSETS, ContextLocals.CURRENT, ViewModelLookup with KotlinClasses, IntHolder, GradientBrush, FormatsHolder, DateFormats, ViewUtils.imageViewer and ReportCardKt.card. The file should build against the real Compose, lifecycle and Kotlin APIs and against the project's existing composables, locals and types. The review screen should look and behave exactly as it does now: same padding, insets, gradient button, image viewer, history list and amount formatting.

Right now the review screen code calls into names that don't resolve. The gradient background goes through ModifierExt.backgroundBrush, and layers go through ModifierExt.applyLayer. Layout content and groups go through ComposeSteps. The insets come from SafeInsets fields named top and bottom, read via ScreenLocals.LOCAL_INSETS. The view model comes from ViewModelLookup.get(KotlinClasses.of(...)). The viewer index is an IntHolder read with get(). The default button background is a GradientBrush. None of these exist, so nothing in the file compiles. The fix is to point each call at the API that already does the job. I'm not redesigning anything.

Most of the mappings are direct. Layer lambdas go to GraphicsLayerModifierKt.graphicsLayer, and the brush background goes to BackgroundKt.background. Node content goes through LayoutNodeUpdater.content, and the history iterator setup goes through LayoutNodeUpdater.setModifierAndStartGroup. The placeholder box uses ReplaceGroups.paddedFillWidth. The view model is resolved with ViewModelKt.viewModel and JvmClassMappingKt.getKotlinClass. The viewer index becomes a MutableIntState created by SnapshotIntStateKt.mutableIntStateOf(-1) and read with getIntValue(). The gradient field becomes a LinearGradient built from the same colour list and arguments. The card call becomes ReportCardKt.ReportCard, and the viewer call becomes ImageViewerKt.ImageViewer. The relative timestamp uses ReportComposables.rememberRelativeTime. I'm choosing these over writing local shims under the old names. Shims would just add another layer that has to mirror framework behaviour, and they would drift.

The locals need more care. The inset source becomes ShellInfo, consumed from DeepLinks.defaultLocal, and its fields are topInset and bottomInset. The context holder becomes ToastHost, consumed from StatusToast.defaultShape. Those local names are unclear, so before relying on them I'll confirm that each one actually provides that type. A wrong local would only fail with a cast at runtime, not at build time. The padding arithmetic has to stay the same: top inset plus 8 and bottom inset plus 16 on the root column, and 24 plus the bottom inset on the body.

For the button colours, the second element of the pair was ColorValue.BLANK. Color.Unspecified is the natural way to say "no second colour", and I need to check that whatever consumes the pair treats Unspecified the way it treated blank. In formatRubles, the shared formatter from FormatsHolder becomes a fresh AmountFormatter on each call. That is slightly more allocation, but it avoids depending on a holder that isn't there. The output, including reading the raw value as 1234.5, has to stay identical.

A few downstream spots depend on types. IndexAction is constructed with the viewer index, so its constructor has to accept a MutableIntState. Whatever it does with the state probably needs updating too, and I'll look at it. composer.changed(viewerIndex) still compares the remembered state object, which only changes when taskId changes, so the dismiss action is still rebuilt only then. The items result becomes a plain List instead of an AbstractList, and the highlight check only needs List operations. The busy flag keeps the same rule: busy while an action runs, while the pay or reject panel is open, or while the viewer index is 0 or more.

For testing, the first check is that the file compiles. After that, formatRubles should be pinned down for primitive, non-primitive and null inputs. A UI test should open an image, check the viewer appears at the right index, dismiss it and see the screen return to not busy. It's also worth checking that the history section still lists every submission after the first, and that the gradient still draws only on ordinal 0.